When the screen's procedures are invoked through the generic Scheme apply path rather than by calling apply1 or apply4 directly, they fail. Two procedures are affected. Process-exception rejects a real exception because its argument check wants a Screen1. Dispatch-event rejects a valid component, name, event name and argument array because its per-argument checks expect the wrong types. Both paths should accept the same arguments the procedures actually use, and a non-array fourth argument to dispatch-event should still be reported as a wrong type at argument 4.

In Screen1Frame, match1 for selector 12 only accepts a Screen1. apply1 for the same selector passes any object to form.processException, and that method reads the message off a Throwable. So going through Scheme.apply with a YailRuntimeError fails the match step, even though the direct apply1 call works. Selector 13 has the same kind of problem in match4. It checks for Screen1, Component, something unchanged, then String, but apply4 casts the arguments to Component, String, ?, Object[]. Every positional check but the third is misaligned, so a real dispatchEvent call with (Button1, "Button1", "Click", new Object[0]) is refused at position one.

I could loosen match1 to accept anything, to mirror apply1. But checking for Throwable states what processException really needs, and it gives a clean wrong-type error instead of a failure deeper in. For match4 I align each check with the cast in apply4. The distinct return codes stay in place, so a String in position four still reports argument #4. The third check already matches and I leave it alone. I'm also correcting the misleading comments beside both selectors.

Tests should apply both procedures through Scheme.apply. The dispatch test should check that the event fires, and that a non-array fourth argument throws WrongType whose message mentions #4. The process-exception test should check that the alert shows the exception's title and message.